When writing a reply fails, or the server answers with some other message, the loading overlay goes away but tapping the submit label in the header does nothing. The user cannot retry without closing the sheet and losing what they typed. Submitting again after a failure should work.

In the event handler, the "WRITE_ERROR" branch and the catch-all else branch both hide `loadingLayout`, and the first shows a message, but they leave the header's `labelText` alone. The submit path probably removes or nulls that click listener to stop double submission while the request runs. Nothing puts it back on these two outcomes, so the label stays dead after an error. I'll re-check where the listener is cleared to confirm this.

The simplest fix is to re-attach the same `ViewClickListener { onSubmitClick(it) }` in both branches, right where the loading overlay is hidden, so the button comes back exactly when the UI leaves its busy state. The success branch closes the sheet, so it doesn't need this. In the else branch the listener has to come back even when the event string is empty and no message is shown. A test should fail a write, tap the label again, and check that `onSubmitClick` runs a second time.